The drawing and screen-flow code in the main game class is hard to read and easy to get wrong. Every image and text anchor is a bare number (3, 17, 20, 24, 36, 40). Only a comment above paintScreen explains them. Menu states and the default soft-key codes (-6, -7) are also bare numbers. A reader has to decode each value to know where a label sits or which menu screen comes next. I want these call sites to say what they mean by name. Rendering, layout, menu navigation and soft-key handling must stay exactly as they are today.

Today paintScreen and its helpers pass raw integers as the anchor to Graphics.drawImage, TextRenderer.drawString and drawImageAt. The doc comment above paintScreen is the only key to them: 3 centres, 17 is top and h-centre, 20 top-left, 24 top-right, 36 bottom-left, 40 bottom-right. The same habit shows up elsewhere in the class. mainMenu.state and scoreMenu.state are set to 0, 1, 2 or 3. The soft-key setup falls back to -6 and -7 for the left and right keys, and the command-listener branch forces those same values again. None of this is a runtime bug. The risk is the next edit: a wrong digit puts a label in the wrong corner, or the game moves to the wrong menu screen.

For anchors, the fix is to write them as MIDP Graphics flag combinations. 3 is HCENTER | VCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, 24 is TOP | RIGHT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. These are compile-time constants, so each call gets the same int it gets now and nothing moves on screen. That also holds for TextRenderer.drawString, whatever it does with the bits. Once every call site names its flags, the explanatory comment on paintScreen becomes redundant and can go. Keeping it would only leave a second copy of the mapping to go stale.

I could introduce project-local anchor constants instead. I prefer the standard Graphics fields. Anyone who knows MIDP reads them at once, and they cannot drift from the platform values.

The menu states need names declared on MainMenu, since that class owns the field. By how the code uses them, 0 is the intro or name-entry screen (set right after MainMenu.promptName), 1 is the menu list, 2 is the score table, and 3 is help. I have to confirm these meanings against MainMenu's own switch before naming them, and then make that code use the same constants, or the names will lie. The soft-key defaults -6 and -7 get named constants on InputState. Both the getInt fallbacks and the command-listener override must use them, so the two paths cannot disagree. InputState's existing key handling may compare against -6 and -7 literally too, so that still needs a look.

The same anchor literal 20 appears in Board, where bufferImage is blitted, and in Cell.changeState, which restores the background under a cell. Both should switch to TOP | LEFT so the whole codebase is consistent. Cell has no lcdui import today, so it needs javax.microedition.lcdui.Graphics imported. This class also needs the Graphics import to resolve; I should check that it is there.

I should not touch anything else here. The screenState case labels (-2, -1, 4, 254, 260) stay as they are, and so do the local switch on menu results and the hard-coded offsets such as screenHeight - 20. Naming those is a separate job. Because the values are identical, the behaviour to pin down is "nothing changed". A check should confirm a few things. The loading screen still draws the progress bar bottom-left, with the ray bottom-right at progressWidth. The in-game HUD still right-aligns the score label against scoreX - 5. The pause label sits at the bottom-left. Returning from help or scores still selects the same menu item. Soft keys still respond both with and without COMMAND_LISTENER.